Dashboard3Presenter no longer compiles against the in-app message use case. The use case's parameter names have changed for starting the refresh timer and for the allowed-for-user argument. The presenter must build again so the dashboard keeps refreshing in-app messages and checking eligibility as before.

The presenter starts the in-app message refresh timer with the named arguments configUrl and intervalInSeconds. It builds IsInAppMessageAllowedForUserArg with membershipSubtype and email. The use case side now uses different parameter names: inAppMessageConfigUrl and periodInSeconds for startRefreshTimer, and membershipType and userEmail in the argument class. The named arguments here no longer resolve, so the build fails. The values passed are still correct: the configured URL, the interval, and the membership subtype and the profile email, the last two with orEmpty as a fallback. Only the names need to follow.

I rename the arguments at the call sites and change nothing else, rather than switching to positional arguments. Named arguments keep these same-typed strings from being swapped silently. The comment about stopping the timer in onViewIsUnavailableForInteraction still holds. Other callers of these APIs probably need the same rename, and that still needs a look. A test should check that the membership subtype reaches membershipType and the email reaches userEmail.